The click dispatcher reaches into the item adapter and the banner adapter through cryptic members like `e`, `b`, `c_2` and `c()`. It also casts the banner listener to an unrelated `androidx.navigation.ui.c` type. The dispatcher should use the libraries' real, readable API: the item click listener, the header count, the page click listener and the list size. That way the code can be read and maintained, and it matches the banner setup code, which now registers listeners through the public setters.

In the multi-type adapter branch, the dispatcher checks `adapter.e` and subtracts `adapter.b.size` from the holder's adapter position before calling `onItemClick`. From the comment, `b` is the header collection, so the readable replacements are `mOnItemClickListener` and `headersCount`. The arithmetic stays the same, so position 5 with two headers still gives 3. The long-click handler elsewhere does the same subtraction and needs the same rename to stay consistent.

In the banner branch, the dispatcher checks `c_2` and casts it to `androidx.navigation.ui.c` before calling `onPageClick`. The banner setup functions now pass listeners through `setOnPageClickListener`. That means the field holds a real `OnPageClickListener`, and I can call `mPageClickListener!!.onPageClick` directly with no cast. `banner.c()` becomes `getListSize()` in the `MathUtils.toRealPosition` call.

The guards stay as they are. Clicks with a null listener do nothing, and a holder position of -1 is still ignored. The listener still gets both the real and the raw pager position.

I probably should check that `headersCount` and `getListSize()` are visible from this class and return the same values the old members did. A test should pin down the header offset in the passed position, and the real-versus-raw positions for a looping banner.